After a connection starts, the background thread that schedules follow-up work sometimes drops part of that work. A step scheduled one second after connecting never runs whenever the remotely configured "connect_delay" is shorter than one second, because the thread shuts down too early. This happens in both connection paths of the home screen and in both of their branches. Every scheduled step should run, whatever value "connect_delay" has, and the thread should still end on its own afterwards so no looper thread is left running.

Each of these paths runs on a thread with its own Looper. It posts one runnable with a delay of 1000 ms and another with a delay of RemoteConfig.getNumber("connect_delay"), then calls Looper.loop(). The connect_delay runnable calls Looper.myLooper().quitSafely() as its first statement and then does its resumed check and startTimer(0). quitSafely lets messages that are already due finish but throws away any whose time has not come. So when connect_delay is under 1000 ms, the one-second runnable is still pending and is dropped. The quit is tied to whichever post happens to be scheduled where it is, not to the last one.

I could move quitSafely into the one-second runnable, but that only swaps which delay wins, and it fails as soon as connect_delay is larger than 1000. I'd rather not chain the runnables either, since that changes their timing. The cleanest approach is to remove the quit from the connect_delay runnable and post a separate quit runnable delayed by Math.max(1000, connect_delay), so it comes due no earlier than either of the two posts. If the delays are equal, the quit is posted after the others with the same due time and should be ordered after them. quitSafely still delivers work that is already due, so the ending is orderly. The same edit goes into all four places: both branches of each of the two connection routines. I'll add a short comment so nobody puts the quit back inside a runnable.

A test should set connect_delay below 1000, equal to 1000, and above 1000. For each value it should check that both the one-second work and the resumed/startTimer work run, and that Looper.loop() then returns so the thread ends.